The nested config holder that the mappers read from is called AnalyticsDto. It actually carries feature flags and per-feature settings, not analytics. The name misleads anyone reading or extending the mapping code, so every reference should use a name that matches what the object really holds.

Right now FeatureConfigMapper imports AppConfigSource.AnalyticsDto, and toFeatureConfig takes an AnalyticsDto.AmpSettingsConfig. It copies enabled, url, timeout, max size, version, cache flag and allowed senders straight into Configuration.AmpConfig. None of that is analytics. The nested type holds AMP, prebid, schedule, deep link and similar feature settings. Once the holder is renamed to FeatureFlags inside AppConfigSource, this import and the parameter type have to follow, and the mapping body stays exactly as it is.

I prefer a straight rename to aliasing or wrapping the old name, because a leftover alias would keep the confusion alive. The rename touches every mapper that references the nested types: ConfigEntryMapper, PairFlagsMapper, the Kotlin QuietHoursMapper and DeepLinkMapper, AdSlotMapper, ReferenceMapper, and others. AdsManagementMapper imports ru.pelraro.mailapp.AnalyticsDto with no AppConfigSource qualifier, so that import probably needs its own check when it moves to AppConfigSource.FeatureFlags. There is no behavior to test beyond compilation. The existing mapper tests should keep passing once their fixtures use the new type name.